Several list fragments and popups cast each item they read from their adapters, for example `(ChshierFoster) mAdapter.getData().get(i)`, and this happens all over the code. The casts clutter the code, and they hide whether the adapters are typed. A maintainer wants these reads to use the adapter's declared item type directly, with no change in behaviour, so the code is easier to read and the compiler checks the item types.

In this fragment, `initSeleteData`, `hasCheck` and the deselect loop read items by index and cast them: `mAdapter` items to `ChshierFoster`, and items from `activity.getChshierSeleteProAdapter()` to `ChshierSeletePro`. One spot casts inline just to call `setCheck(false)`. These casts only make sense if `getData()` returns a raw or loosely typed list. The same pattern shows up in the service tab, the product settings tab, `SeleteShopPopup` and the Meituan fragments. I take it the adapters are now declared with their concrete item type, so `getData().get(i)` already returns the right type. I still need to check that each adapter's generic parameter matches the cast it replaces, including `ChshierSeleteProAdapter`.

The smallest correct step is to drop each cast and let the declared type carry it. I won't add typed helper getters, because they would duplicate what the generic type already gives. Behaviour stays the same: the same items are compared by `getType()` and `getId()`, the same flags are set, and the same `notifyItemChanged(j)` calls happen. The one risk is an adapter still declared raw or with a wider type, which would now fail to compile rather than fail at runtime. The existing check/uncheck sync for type "4" items is what a test should pin down.